The slot selection screen, along with several other booking and pass screens, calls its event bus, logging and Rx libraries through short, unclear method names such as `EventBus.c().k(...)`, `Timber.f(...)`, `PublishSubject.G0()`, and chains like `.s0(...).g0(...).t0(...)`. These do not match the public APIs of those libraries. The code is hard to read, hard to review, and fragile against the libraries we build with. Each of these calls should use the libraries' documented method names and keep the same behaviour: the same events posted, the same errors logged, and the same subscriptions kept and cleaned up.

Throughout this fragment, every call into EventBus, Timber, RxJava and the composite disposables, apart from `subscribe` and `dispose`, goes through a one- or two-letter method name. Events go out through `EventBus.c().k(...)`. Errors are logged with `Timber.f(e)`. The discount trigger is built with `PublishSubject.G0()` and throttled with `.t(500, TimeUnit.MILLISECONDS)`. Network chains read `.n(...).t0(...)` or `.s0(Schedulers.c()).b0(...).g0(AndroidSchedulers.a()).t0(...)`, and subscriptions are registered with `mCompositeDisposable.b(...)` and `mCompositeSubscription.b(...)`. Nobody reading this can tell what a chain does without working out each letter. None of these names are the published entry points of the libraries.

The fix is a mechanical rename to the documented names, keeping each call's role. `EventBus.c().k` becomes `EventBus.getDefault().post`. `Timber.f` becomes `Timber.e`. `PublishSubject.G0()` becomes `create()`. `.n` becomes `compose`, and `.t0` becomes `subscribeWith`. The rest map the same way: `.s0` to `subscribeOn` with `Schedulers.io()`, `.b0` to `map`, `.g0` to `observeOn`, and `.b` on the composites to `add`. The `.t(500, MILLISECONDS)` on `checkDiscount` becomes `debounce`. That matches the comment in `onCreate`: callers push 1 after each cart change, and the subscriber runs `getApplicableDiscount`. A debounce collapses a burst of cart edits into one discount request.

I am not rewriting any logic. The existing shape stays: the applicable-discount disposable is disposed and nulled before a new one is made, and the exception handlers keep their `Log.e` calls. Changing the structure would mix two kinds of change and make review harder. I also choose the rename over wrapping these libraries in local helpers. Helpers would add a layer just to hide names that already have clear public forms.

The same odd names appear in the other booking screens and in the pass activity. They need the same treatment so the project builds against one consistent API. In the price confirmation fragment, `Timber.k` with a format string becomes `Timber.w`, because it reports a warning about insurance text it cannot highlight. Where a `Single` is involved, as in the reschedule price computation, `.d` and `.y` become `compose` and `subscribeWith`. More files probably have the same pattern, and each needs a look.

One point needs care. The pass activity explicitly observes on `AndroidSchedulers.mainThread()`, and its comment says results land on the main thread. In this fragment, the availability and notify-user chains observe on an `AndroidSchedulers` scheduler whose original name is unclear. Their subscribers update views. I need to check that the name I pick for those two `observeOn` calls exists in the RxAndroid version we use and delivers to the main thread, rather than assuming it.

Tests should pin down the behaviour the rename must not change. Rapid pushes into `checkDiscount` within the debounce window should lead to a single `getApplicableDiscount` call. Tapping next should post `SlotSelectionOnNextClickEvent` to registered subscribers. Confirming a reservation should post `ReserveCourtsConfirmedEvent` with the right `hasExtras` flag. Availability results should reach `getAvailabilityResponseSubscriber` on the thread the UI needs. Disposing the fragment should clear everything added to both composites. Beyond that, a clean compile against the real library jars is itself the main check for this change.